The sync worker builds its lazily created Health Connect manager through a project-local lazy helper (`ResultsKt.lazy` with `LazyMode`), not the standard Kotlin one. The worker should rely on standard Kotlin lazy initialization, keeping the same once-under-a-lock behavior.

Right now `HealthConnectSyncWorker` assigns `healthConnectManager$delegate` from `ResultsKt.lazy(LazyMode.SYNCHRONIZED, provider)`. The field is already typed as `kotlin.Lazy`, and the comment says the manager is built once, under a lock, only when a run uses it. So the app-level helper adds nothing here. It is just an extra dependency on the `app.lazy` package. Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` gives the same guarantee, so I'll switch to it and replace the `app.lazy` imports with `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I'm keeping SYNCHRONIZED rather than PUBLICATION or NONE. Those could build the manager more than once or skip the lock, and that goes against the comment.

`HealthServiceProvider` is passed as the initializer. For that to work it has to implement `kotlin.jvm.functions.Function0`, which probably means it needs to change if it currently targets the local helper's interface. I still need to check that. Other callers of `app.lazy` should be looked at too. A test should confirm that the provider runs only once across several accesses, and never if the manager isn't used.